The chat screen gets stuck in several ways. After it goes to the background and comes back, presence and typing updates stop. A failed history load stops older pages from ever loading. A group event that arrives while offline, or one that does not end up in the list, blocks all later group events from showing as entries. Switching to another chat through a new intent does not fetch that chat's events. Messages sent with attachments are added to the list from a background thread. Each of these should recover or behave as it does on a fresh open.

I start with the timer. `onPause` cancels `typingTimer`, but the field keeps pointing at the cancelled timer, and `onResume` only sets `app.chatInForeground`. So after the first pause, nothing restarts presence polling. I clear the field to null when it is cancelled. Then `onResume` calls `startPresenceTimer()` only when the field is null. That check matters because `onCreate` and `onNewIntent` already start a timer. If `onResume` started one unconditionally, the first resume would run two timers. With the null check, the resume that follows creation sees a live timer and leaves it alone. I should still check that `startPresenceTimer` assigns `typingTimer`; otherwise the guard means nothing.

The attachment send path runs on the upload thread. Today it calls `addMessageToList` there, mutating the adapter's data off the main thread. Only the refresh is posted. Then `saveChatHistory` runs, possibly before the refresh. Moving only `addMessageToList` into the posted runnable would still let the save race ahead. So I run the add, the refresh and the save together, in that order, on the UI thread. That keeps the existing rule that the entry goes in before saving. `chatMsg` and `attachments` must be final or effectively final to be used from the runnable. I should check that `saveChatHistory` is cheap enough for the main thread, or hands off its own work.

For history paging, `onLoadChatHistoryFromDBFailure` resets `isLoading` and hides the progress row. It leaves `loadRequestAllowed` false, so the scroll listener never asks again. Setting it back to true matches what a successful page does. One failure then costs one attempt rather than all paging.

The group event guard has two leaks. `eventProcessing` is set before the network check, and the offline branch never clears it. That branch also makes no entry. So a single offline event blocks every later one until `scrollToMessage` happens to run. I set the flag only inside the online branch. Inside the UI-thread block, the flag is cleared only in the branch that adds the entry to the list. When that branch is skipped, the flag stays set. I move the reset so it runs after that branch whichever way it goes, before the event 11 read-only handling. Events that arrive while one is in flight still update only the header, as before. I am not changing that behaviour.

Finally, `onNewIntent` reloads the contact, history and events and restarts the timer. It never asks the server for the new chat's events, because that request lives in `onStart`, which does not run again. I add `requestChatEvents(true)` there. Tests should pin down these cases. A pause and resume cycle should leave exactly one running timer. An offline group event should not block a later online one. A failed load followed by a scroll should trigger a new request. `onNewIntent` should request events for the new receiver. A send from a background thread should add and save on the main looper, in that order.